The car-show test suite covers individual venue screens, brand lists and version details, but it never tests the screen that lists all venues for a show site. Nothing checks that the venues load into the grid, that a tile opens the correct venue screen with the correct id, or that a site with no venues shows its empty-state message. That screen is how users reach every venue, so a regression there would cut off the whole car-show section without any test failing. Tests should cover both the populated site and the empty site.

Today CarShowTest launches B5VenueActivity, AVenueActivity-related flows, CarTypeListActivity and CarVersionDetailsActivity directly with hand-built intents. It never goes through CarVenueActivity, which takes an "addressId" extra, fetches that site's venues and shows them in the R.id.gv_venue GridView. So the mapping from a venue tile to the brand screen and the "venueId" it passes is untested. A wrong id would still let every downstream test pass, because those tests supply the id themselves.

I want a happy-path test that uses addressId "1" and waits for the grid's adapter to exist, since the load is asynchronous like the other screens here. It then asserts the stub data: six venues, with the first cell's carvenue_name reading "A场馆". Clicking that cell should start AVenueActivity with venueId "25". I'll build the cell through the adapter's getView and drive performItemClick on the grid, rather than look for a laid-out child. Under Robolectric the grid may not have measured children, and the adapter route is how the other list tests in this project read rows. The "25" and the count of six probably depend on the stub server's fixture for address 1, so I should confirm that fixture before settling on the numbers.

For the empty case I'd rather extend venueWithoutBrandsAndModelWithoutVersions than add another test. That test already gathers the "no data" screens. I'll launch CarVenueActivity with addressId "2" and wait for error_tip_tv to read "暂无场馆信息". The existing check that the details indicator is GONE stays as the final assertion. I need GridView and CarVenueActivity imports, and no production code should change.